The SearchViewModel test builds its view model by reaching into the application's generated component and the view-model component implementation directly. That does not match how the app obtains the view model at runtime. The test should get the symbol picker's view model the way the real app does, through the manifest's application and MainActivity, so it exercises the real wiring.

Today the test casts the Robolectric application to StructuredApplication, casts its generatedComponent() to AppModule, then constructs ViewModelComponentImpl by hand with a fresh SavedStateHandle and a null third argument, and pulls SearchViewModel out of hiltViewModelMap. That skips the activity and the view-model factory entirely. It ties the test to the internal shape of the generated component and map, and it can pass even if the activity's factory is wired wrong, because the real lookup path is never run.

Instead I build MainActivity with Robolectric.buildActivity(...).setup().get() and ask ViewModelProvider(activity) for SearchViewModel. The activity's default factory, which is probably Hilt's over the view-model component, then creates it exactly as production does, with a SavedStateHandle supplied by the framework. The imports change to match: SavedStateHandle, StructuredApplication and RuntimeEnvironment go, and ViewModelProvider, MainActivity and Robolectric come in. I update the class comment to describe the new entry point. The existing query tests, which set the query and run the main looper, probably need no change.